The color helper in com.brivitro.base.ext is now called getColorCompat, but the province/city/district picker and several custom views (calendar month views, dotted line, settings row) still import and call getCompatColor. The app should compile against the current helper name, and every color these views use should stay exactly the same.

ProvinceCityDistrict builds its options picker with the divider color from R.color.divider_color, the selected-item color from R.color.base_blue, and the unselected-item color from R.color.tv_color_tip. Each one is resolved through activity.getCompatColor. The base extension module now exposes this helper as getColorCompat, so the old import probably no longer resolves. Adding an alias in the base module would bring back the inconsistent name. It is cleaner to move every caller to the new name. The call is a direct rename and the resource ids do not change, so the picker's colors stay the same.

The same import and call pattern also shows up in CustomRangeMonthView, BCustomRangeMonthView, VerticalDottedLine and SettingContentView, and I update those in the same change. Some of these calls carry behaviour that has to be kept as it is: the fallback color in SettingContentView's getColor, and the conditional paint recoloring in both month views. I should still grep the project for any remaining getCompatColor uses. A successful build is the main check. A quick visual check of the picker and the calendar colors should confirm that nothing shifted.